GpsHelper does its own location-permission checks with ContextCompat and PackageManager. It cannot use the shared permission helper, because that helper accepts only an Activity and GpsHelper holds a plain Context. The check should come from the shared helper, so permission logic sits in one place and non-Activity callers can use it.

Today GpsHelper compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It queries the LocationManager for a last known fix only when both are granted, preferring NETWORK_PROVIDER. PermissionHelper.hasPermission does exactly that comparison but is typed on Activity, so GpsHelper with its _context cannot call it. ContextCompat.checkSelfPermission already takes a Context, so I can widen both hasPermission overloads, the single-string one and the array one, from Activity to Context. Nothing inside them depends on Activity. Existing Activity callers still compile, since an Activity is a Context. The request side, which probably needs ActivityCompat, can stay Activity-based.

In GpsHelper I swap in the two helper calls and drop the ContextCompat and PackageManager imports. The AND between FINE and COARSE must remain: both are still required, otherwise null comes back without touching the LocationManager. I could use the array overload instead, but two explicit calls keep the condition as readable as it is now. A test should pin that a missing permission returns null without a LocationManager query, and that a network fix wins over GPS.